MessageEndPoint can leak RabbitMQ connections. If creating the channel fails after the connection is already open, that connection stays open. And if closing the channel throws, close() never closes the connection. Both paths should release the connection so failed or repeated broadcasts do not pile up open sockets.

Today the setup code calls factory.newConnection() and then connection.createChannel() in one try block. If createChannel throws an IOException or TimeoutException, we wrap it in BaseTeamsException and rethrow, but the connection that was just opened is never released. I want to abort it in the catch when it is non-null. I prefer abort over close here because abort doesn't throw checked exceptions, so it can't hide the original error we are reporting. The null check covers the case where newConnection itself is what failed. Whether connection could still hold a stale value from an earlier call here needs a look.

In close(), a failure in channel.close() currently skips connection.close(). Wrapping the channel close in try/finally makes sure the connection close always runs. The outer catch still logs either exception, though an exception from connection.close would replace a pending channel exception. Tests should mock a createChannel failure and assert that abort is called and the exception is still raised. They should also make channel.close throw and assert that connection.close is still invoked.